Paths drawn on boards that are not square (for example 5 columns by 3 rows) come out wrong or crash, because the renderer's path grid is sized rows by columns while cells are addressed by column and row. Path highlighting should work on any board shape. Breaking a wall or toy cover should also keep working with the shared tile class, which now exposes layer removal.

In BoardRenderer, both allocate and setPath create pathMap as new int[rows][columns]. The callers, such as setPathValue(value, column, row), pass column first, so the first index of the map is probably the column. On a square board this goes unnoticed. On a 5 by 3 board, any column of 3 or more overflows the first dimension and throws. I could swap the index order in every place that reads or writes the map. But the rest of the renderer already thinks column-first, like colX sized by columns, so it is simpler to allocate the map as new int[columns][rows] in both places. I still need to check the other readers of pathMap to confirm they index [column][row].

The break code walks breakCells and calls breakLayer on the matching Tile. The Tile class names that method removeLayer, and it stops at zero layers. I update that call and the comment about reading the tile type before the break. A test should run a path over a board with more columns than rows and reach cells in the last columns without an out-of-range error. BoardStateTest's 5 by 3 board already covers the path-finding side.